A shift push, such as a SHIFT_DELETED message, whose shift list is empty ("[]") must still show the user its notification. Nothing guards this today. An empty list could end handling early or throw, and the user would never see that a shift was removed.

I want a regression test proving that the messaging service posts a notification even when the shift payload holds nothing to process. The existing tests build `AttoFirebaseMessagingService` through Robolectric next to an open main screen, so I follow that pattern. I feed the push through `handleIntent` with raw extras rather than building a message object by hand. That way the Firebase layer parses "gcm.notification.title" itself, and the path stays close to a real delivery. I still need to check whether the service's current handling of an empty "shifts" array passes this test or needs a fix.

Before opening the screen, I clear the `sInstance` field of `AppInitializer` by reflection and set up `InitializationProvider` again. This probably lets the startup initializers run fresh in this test instead of reusing state from an earlier one. The assertion checks the shadow `NotificationManager` for a notification whose `EXTRA_TITLE` is "Shift removed". It checks only that title, not the body or channel, so the test stays focused on the empty-list case.